The suggestion code has naming that misleads readers. In Suggest, a mutable static field is written in constant-style upper case. The request class calls its static listener after an activity it no longer represents, and it uses a bare status-code literal. Clean this up without changing behaviour.

In Suggest, the static field LAST_TERM is reassigned on every new term inside the synchronized block. It is not a constant, so upper-case constant naming misleads anyone reading the code and probably trips style checkers. I am renaming it to lastTerm. Every use sits in this file: getLastTerm, the null and equality check, the assignment, the execute call and the log line. The public getLastTerm accessor keeps its name, so callers such as SuggestionRequest.onPostExecute do not need to change.

I am making the same kind of fix in SuggestionRequest. The static mainActivity field holds a GeneralFragment, so I rename it to listener to match setListener. I replace the literal 200 with HttpStatus.SC_OK, and I inline the temporary response variable. The duplicated empty-map variable becomes emptyResult, matching the other branch. None of this changes logic, so no new test is needed. The existing suggestion flow only has to compile and behave as it did before.